During a round in landscape, leaving the app and coming back breaks the game. Tilts no longer count, and doing this twice can crash it. Separately, each new tilt is meant to free the sound that played before it, but right now a sound is freed only in one state: while still playing for one tilt direction, and after finishing for the other. Rounds should survive being interrupted, and every tilt should release the previous sound.

In the sensor handler, the downward tilt (z <= -9) stops, resets and releases `mp` only when it is not playing. The upward tilt (z >= 9) does the same only when it is playing. So each branch leaves the previous player unreleased in one of the two states. Neither condition is needed: if `mp` is non-null it should always be torn down. In `onPause`, `mp` is reset and released but the field keeps the dead reference. The next pause, or the next tilt, then calls into a released player, which throws on a device. I'll null the field right after the release. `onPause` also unregisters the sensor listener, and nothing registers it again, so after a return tilts are ignored. I'll add an `onResume` that registers it again only when `instanciaJuego.sensorListenerRegistered` is false and stores the result of `registerListener`. I still need to check that the pause path clears that flag. Guarding on the flag avoids a double registration on the first resume.

Tests should pin down that after each tilt direction the previous player reaches END, whether it was playing or finished. They should also check that pausing and resuming twice mid-round, with invalid-state emulation turned on, leaves the next tilt counted exactly once.